In a quick race, the top-speed bonus from the parts fitted to the chosen car is not applied correctly. The race reads bonuses that only the career set-up fills, so it gets zeros or values left from an earlier career race. Quick and career races should both use the raced car's own bonuses.

Right now setupCareerRace fills carBonuses by calling Renderer.computeStats on carConfig[gameSettings[0]]. GameFlow.initRace then reads carBonuses[4] to raise base stat 3 and work out speedN. A quick race gets its bonuses into currentBonuses at its car choice (state 63), and nothing on that path probably touches carBonuses. So the speed ratio there runs on stale or empty data. With a boost of 0, speedN comes out at 4096, which is 1.0.

I could copy currentBonuses into carBonuses on the quick-race path, but two arrays that mean the same thing will keep drifting apart. Instead I'll drop carBonuses and have setupCareerRace compute into currentBonuses, which initRace will read. Play reaches this set-up without a car choice, so it must still compute the bonuses there. I still need to search for any other reader or writer of carBonuses before removing it.

A test should pin down three things. A quick race with a speed-boosting part should give speedN below 4096. A quick race run after a career race should not pick up the career car's bonuses. A career race should keep the same speedN it has today.